The static initializer that looks up Throwable's suppression methods carries redundant local aliases: a temporary for the cache instance and a second name for the methods array. They make the lookup harder to read. It should be simplified with identical behavior.

Right now the static block builds a MethodCache in a local called methodCache and then copies it into instance. It also fetches Throwable.class.getMethods() into methods and immediately aliases that array as methods2. The loop reads the length and each element through methods2. Neither alias does any work. The null check from Intrinsics.checkNotNull is made on methods, and the loop then goes through a second name for the same array. A reader has to confirm the two names refer to the same array.

I'll assign new MethodCache() directly to instance and index the original methods array. I'm not touching the name matching against "addSuppressed", the parameter-type check, or the break that leaves method null when nothing is found. The comment about getMethods having no fixed order stays, since first-match-wins still holds. This is purely a cleanup, so a test only needs to pin that addSuppressed is still resolved on a runtime that has it, and that method ends up null when no element matches.